The launcher tests never check the two per-camera buttons on the home screen's camera list. The settings button should open the camera's settings screen for that camera. The video button should ask for a playback time, and confirming that prompt should open playback for the same camera. Right now either button could start the wrong screen, or pass the wrong camera, and nothing would catch it. I want a test that covers both paths end to end with the demo account's first camera. I also want any progress dialog a test leaves open to be cleaned up so it doesn't leak into later tests.

The launcher test class already has the pieces for this. It logs in with logIn, opens activities through open and started, and has a cameraList helper that gets the home screen's ListView. Its existing tests cover things like list orientation, but nothing clicks the row-level controls. For the demo account, the first row should be CAM001. I'll get the row with getChildAt(0) and find home_list_settings_btn and home_list_video_btn on it.

The settings path is simple. Clicking the settings button should start CameraSettingsActivity. From how the app passes devices around, the camera probably travels as a serializable DeviceInfoBean under the "camera" extra, and asserting its sid is CAM001 shows the right row's bean was handed over. I should confirm that extra key in the adapter before relying on it.

The playback path is less direct. The video button seems to open a time-picker dialog first, not the activity, and the dialog may take a moment to appear. So I'll use Fixtures.waitFor, polling ShadowDialog.getLatestDialog() until it exists and contains btnRight. Waiting only for a non-null dialog is not enough, because a progress dialog could be the latest one, and checking for the confirm button avoids that. Once it is there, clicking btnRight should start PlayBackVideoActivity, and this time the sid is a plain string extra, "sid". I'll assert it is CAM001. I don't check which time was picked or that one was sent on, since the default time depends on the clock.

Showing dialogs here, and loading in general, probably goes through CustomProgress, which holds a static progress dialog. If a test ends while it is showing, the static reference could carry over into the next Robolectric environment. So I'll add an @After tearDown that calls CustomProgress.closeprogress(). That keeps each test isolated without changing production code. This is the only file affected, and it needs the new imports for the two activities, CustomProgress, ShadowDialog and After.